Activity request codes are hard-coded as bare integers: 417, 419, 421, 430, 431. They are repeated wherever a screen is launched and wherever its result is checked. The same number appears in several fragments and activities, so a typo or a changed value would silently send a result to the wrong handler or drop it. Each code should be defined once, by the screen it belongs to, and referenced everywhere else.

Right now this login fragment launches the reset screen with startActivityForResult(intent, 417). Its onActivityResult compares requestCode against the literals 417 and 419 to route to onResetResult or onNovedadesResult. LoginNegocioFragment repeats 417. SettingsActivity uses 430 for the PIN screen, MyVelvalorActivity uses 421 for TebcaFormActivity, and NovedadesActivity launches MyMcRoutingActivity with 431. Nothing ties the sender and the receiver to the same number, and the only link is a comment. A comment in NovedadesActivity already refers to that screen's own REQUEST_CODE of 419, so I want the same pattern everywhere. Each launched activity should own a REQUEST_CODE, and callers should reference it through the class. I am choosing this over a shared constants file in each caller, which would still leave the codes scattered.

In this file I import NovedadesActivity and replace 417 with ResetPasswordActivity.REQUEST_CODE and 419 with NovedadesActivity.REQUEST_CODE. The routing logic stays as it is, and unmatched codes are still ignored. The constant on ResetPasswordActivity, which is a Kotlin class reached via Companion, has to be visible to Java as a static field. It probably needs @JvmField or const val, which I still need to check, along with the ActoAccountPinActivity, TebcaFormActivity and MyMcRoutingActivity constants. Their values must stay at 417, 430, 421 and 431 so existing behaviour doesn't shift. A test should confirm that a result under each constant reaches the matching handler.